When a trace option change cannot be applied, GetTraceOptions reports it as a success. This happens when a value is null, when a port selection is not a number, or when the streaming data manager is missing. Callers get 0 back and treat the bad configuration as applied. Such failures should return a non-zero failure code so callers can detect them and act on them.

At the moment the whole configuration body sits inside one try block. Its catch (Exception ex) sets result to 0, which is the same value the method returns on success. The existing comments already admit the cost: a null cETMSetupFile hitting substring, a NumberFormatException from Integer.parseInt on "tracecontrol.portselect" and similar keys, or a null cSDM at the final setTraceFileExtendedRecordInfo call all look like a good configuration to the caller. The fix is to return a failure value from that catch. I'm using -16 as the generic configuration failure code. I need to check how it fits with whatever other non-zero codes this method or its callers already use, so it doesn't collide with a specific meaning. I could instead catch NumberFormatException and NullPointerException separately with distinct codes. That would touch every parse site, though, and callers probably only branch on zero versus non-zero. One catch-all code keeps the change small. The comments near the ETM setup file copy and the portselect parse say "result 0", so they have to change too.

A test should construct GetTraceOptions with a null SDM, put a StringOption holding a non-numeric value like "A" under "tracecontrol.portselect" in cOptionMap, and call handleOptionModifier. It should assert the result is not 0. That pins down the behaviour without binding the test to the exact code.